Several public helpers in the crypto utilities class have names that say the opposite of, or something other than, what they do. The one called "checkSignature" only runs the table cipher over data. "isValidStringCheck" and "isValidCheckValue" return true when input should be rejected. "parseBlob" takes a parameter named "brailleData" but just decodes a message. Callers misread these easily. The names should describe the real behaviour, and what the helpers do should stay exactly the same.

Right now `checkSignature(computeJ, newJ)` just returns `CtrCipher.encrypt` on its two arguments and checks nothing. Its own doc comment already says it transforms data with the table cipher. `isValidCheckValue` is documented to return true for empty, too-short, out-of-range or constant-step input, and the comment inside it says a true result flags input to be rejected. So "valid" reads backwards, and `isValidStringCheck` inherits the same problem. `parseBlob(brailleData)` only forwards to `MessageDecoder.decode`, and the parameter name is unclear. I'll rename them to `encryptWithTables(iv, data)`, `isWeakString`, `isWeakValue` and `decodeMessage(message)`. Those names match the doc comments and the return semantics. I'm renaming rather than inverting the boolean results, because inverting would quietly flip the meaning for every existing caller.

This is a pure rename. Bodies, argument order and return values stay as they are. That includes `isWeakString` passing `data.length()` instead of the byte count, which the existing comment calls out, and the `wipe(bytes)` afterwards. Inside the class, the key-setup code that calls `checkSignature(key, J)` needs to call the new name with the same arguments. Callers in other files probably use the old public names too, so I still need to search the project and update them, or the build breaks. Tests should confirm that each renamed method returns the same result as before. For example, `isWeakValue` should still return true for all-zero or empty input, and `encryptWithTables` should still give the same output as `CtrCipher.encrypt` for the same inputs.